When the ISO 8583 framework connects over TLS, it accepts a server certificate even if the certificate's name does not match the host it is connecting to. The client should check that the certificate belongs to the configured host and refuse the connection if it does not.

When tls is on, the connect path builds an SSLContext from createSslContext and gets a socket from sslSocketFactory.createSocket using the host name and port from inetSocketAddress. A socket made this way checks the certificate chain against the trust material but never checks the certificate's name against the host, because no endpoint identification algorithm is set. HostnameVerifier applies only to HttpsURLConnection, not to raw sockets. So I cast the result to SSLSocket, get its SSLParameters, set the endpoint identification algorithm to "HTTPS", and set the parameters back before assigning the socket. JSSE then checks the certificate name during the handshake. The handshake starts on the first I/O, not in createSocket, so setting the parameters after creation still applies. The cast holds because the factory comes from an SSLContext.

The name that gets checked is whatever inetSocketAddress.getHostName() returns. If the address was configured as an IP, that call may do a reverse lookup, and the certificate then probably needs a matching SAN entry. The test certificates and keystores likely need a localhost SAN, which still needs a look. A test should confirm that a certificate with a matching name connects and a mismatched one fails the handshake.